The Android meeting form cannot tell whether recurring meetings are offered, or whether the user may change a meeting's password. The core settings already decide both. The app needs to read these two flags so it can show or hide those parts of the form.

The Java front of the native mobile settings view model exposes many feature checks. Each one, like isCoverImageEnabled, throws IllegalStateException when m_handle is 0 and otherwise calls a private native method. Two checks that the scheduler form needs are missing: recurrence, and changing the meeting password. The Kotlin MobileSettingsViewModel wrapper also needs matching properties so UI code can read them. I'll add isRecurrenceFeatureEnabled and isSchedulerMeetingPasswordEnabled in the same shape as the existing checks, with plain private native declarations. Putting them on the settings view model and not on IMeetingScheduleViewModel matches where other feature flags live, even though the meeting schedule view model is gaining its own methods at the same time.

The JNI side has to register the two native methods with matching names and signatures, or the first call will throw UnsatisfiedLinkError. Tests should pin down that each getter throws IllegalStateException after the handle is released, and that each one passes through the native boolean unchanged.